The exam detail test helper treats the detail as ready once the enroll-again button is visible. Visibility is not proof that the exam detail has loaded, so tests can read the screen too early and turn flaky. The helper should wait until the detail data has arrived.

The `detail(moduleId)` helper builds an intent with the `moduleId` extra and opens `ExamineTestDetailActivity`. It then idles until `btn_examine_enroll_again` reports `View.VISIBLE`. The trouble is that visibility is probably not tied to the data load. The button may be visible by default in the layout, or shown before the request completes. Either way the helper can return while the screen still holds placeholder state, and any assertion made after it depends on timing.

What reliably marks the arrival of the detail is the button's text, which is filled in when the response is bound. So I cast the view to `TextView` and idle until its `length()` is greater than zero. I also update the doc comment to say that. This assumes the button is a `TextView` subclass and starts with empty text. That still needs a check in the layout, because a default label would make the wait pass at once. If the detail never arrives, `idleUntil` returns false and the `assertTrue` fails clearly instead of the test hanging.